Every view binding class, including this gift code item binding with its Dorsania code, game icon and reward fields, looks up its child views through a helper method of androidx.viewbinding.ViewBindings that is called by the unreadable name `a`. Nobody reading or maintaining these bindings can tell what that call does. It also ties the code to that one-letter name, which the published library does not expose. The lookups should call the library's documented child-view lookup by its public name across all binding classes. Behaviour must stay identical: the same views are found, and the same missing-view failure occurs.

Today each bind method in this binding works through a labelled `missingId` block. For every required child it sets `id` to the resource ID, for example R.id.cl_dorsania_info, R.id.game_icon_container or R.id.tv_reward. It then calls `ViewBindings.a(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. The comment in the block says it plainly: a null means the layout has no child with that ID, and since every view is required, the first miss ends the binding. The logic is fine. The problem is the helper name `a`, which says nothing about what it does and probably doesn't match the public API of androidx.viewbinding.

The public method for this job is `ViewBindings.findChildViewById(View, int)`. It returns the matching descendant, or null if there is none. That return contract is exactly what every null check here already assumes. So the fix is a straight rename at each call site: same arguments, same casts, same ordering, same `break missingId` on null.

I considered switching to `rootView.findViewById(id)` directly, since that seems to be roughly what the helper does. I'm not doing that. Going through the library method keeps any handling it does for the root view itself. It also keeps every generated-style binding uniform, and it leaves the behaviour defined by the library rather than by my reading of it. I also won't touch the cast types, such as CustomPainSizeTextView, SuperTextView and GameIconView. A cast that fails should still throw a ClassCastException, as it does now.

The same rename has to happen everywhere the old name appears. That includes SubAccountItemBinding3, RebateRecordItemBinding, GameListBinding3 and ArticleBinding. It also covers FragmentCommentDetailBinding, which passes the R.id constant directly instead of the `id` local, plus any other binding classes that use `ViewBindings.a`. After the edit I'll search the project to confirm no call to `a` remains. Because the lookup order doesn't change, the ID reported for a missing view stays the first missing one in lookup order. In this file the first ID looked up is cl_dorsania_info.

For tests, a compile against the real viewbinding artifact is the main check. A small test can also inflate the gift code item layout and bind it, then assert that every field, such as tvDorsaniaCode and tvRewardLabel, is non-null. A second test can bind a root that lacks one of the IDs. It should check that binding still fails and that the failure message names the same first missing ID as before. Whatever the unchanged code after the block throws, the test should confirm the behaviour is unchanged rather than assume its wording.